The search screen, the fast search and the detail screen's quick search each run their own site search: they loop over the sources, start their own thread pool and make a blocking call per site. That logic is repeated three times, and stopping a search depends on a fixed string tag shared by every search of that kind. Results also run the risk of being lost when two sites answer at once. I want one shared way to search the sites. Each search should stop cleanly on its own, and every site's answer should reach the screen.

Today SourceRepository.search is a static method that asks one site and blocks. For a spider site (type 3) it calls searchContent on the CSP. For any other site it makes a synchronous SubtitleRequest tagged with whatever the caller passes. It then parses the result and, when "search_result_type" is on, keeps only videos whose name contains the word. SearchActivity, FastSearchActivity and DetailActivity each filter the sources themselves. Each builds a fixed pool of five threads, submits one search per site, and hops back to the UI thread. They discard late answers by comparing the keyword, and stop by shutting down the pool and cancelling the tag "search" or "quick_search".

The repository already has the async path these screens should use. The request callbacks call handleSource, dispatchResult, deliverResult, applyResult and loadResult, and the live data fields resultData and target and the map cache exist for search answers. So I want to turn search into an instance method. It will take a kind (0 search screen, 1 fast search, 2 title search, 3 quick search), the word, an optional map of allowed source keys, and a key to exclude. For each searchable site it picks the matching callback and fires an async SubtitleRequest tagged with the repository itself. Tagging by instance means each screen's search gets its own repository, and stopSearch can cancel exactly that search's requests. It also removes the owner's observers from resultData and target, so anything that still arrives goes to no one. That replaces the keyword comparison. A shared string tag would also cancel another screen's search.

Spider sites have no request to hand a callback to. I run searchContent on AppExecutors' executor and wrap the outcome in a CallbackResult; a RuntimeException becomes an error result. I then post to BackgroundTask.mainHandler, call onSuccess or onError, and then onFinish. That way the callback sees the same thread and sequence a network answer gets. The quick flag is passed only for kind 3.

The filter moves into an instance searchResult(body, key), so it needs the word from somewhere. I store searchWord at the start of search, before any request goes out. It is per instance, which only works because each search gets a fresh repository; reusing one for two words would filter the older answers by the newer word. The five existing callback entry points all route to a new setSearchResult that uses setValue, not postValue. These callbacks run on the main thread. If two sites answer in the same loop turn, postValue would keep only the last value, so the screen would miss results. I still need to check what parseListResponse does today and whether anything else depends on it.

For the quick search, kind 3 skips sites whose quickSearch isn't 1 and the site matching except, which is the video's own source. Its answers go into cache, and the field comment says each one is followed by event 6. I need to confirm StringCallback really does that. DetailActivity then has to move its former work to an event 6 handler: matching names into AlternateSources, appending to quickSearchResults and posting event 2. SearchActivity observes resultData and adds each non-null answer. FastSearchActivity needs the same treatment, and the title search is wired to target. The old imports of the executors, HttpClientHolder and SourceBean drop out of those screens.

A test should cover several points. Two answers delivered in one main-loop turn must both reach an observer of resultData. After stopSearch, a late answer must not reach the observer. With the setting on, names lacking the word and null names are removed. Kind 3 must skip non-quick sites and the excluded key. A spider that throws must lead to onError and then onFinish on the main thread.